When the VIP product discount list holds only one product, nothing is selected by default. The user sees no highlighted option and has to tap the only product before continuing. A lone product should be preselected automatically. With two or more products, the second one should still be the default.

Right now the bind logic in VipProductDiscountAdapter fills selectedProduct only when it is still null and getDefItemCount() is greater than 1. In that case it picks getItem(1). With exactly one item the condition fails, so selectedProduct stays null and no row gets the selected styling. I could special-case the single-item branch separately, but clamping the index keeps it to one expression. I'll lower the guard to count greater than 0 and take the item at minOf(1, count - 1). That gives index 0 for one item and index 1 for two or more. An empty list never reaches bind, and the guard covers it anyway. The property's doc comment needs to describe the new rule.

One thing to check: the first bound holder may be position 0. The selection is set during that bind, so whether position 0 renders correctly depends on the comparison that follows. The same ordering already applies to the two-item case.

Tests should pin down three cases: a single product ends up selected, two or more still default to position 1, and a product the user already picked is never overwritten.